The level tests seed and check the turn counter with GameAssets.heroSize. The comment on that field says it is the hero cell size, but the value of 30 is really the per-level turn limit. Anyone reading the defeat tests would think hero size drives the turn limit. Once the field is renamed, the tests should refer to the turn limit by its real meaning so they read correctly and still compile.

In LevelTest, two tests set the static turnCount to Short.valueOf(GameAssets.heroSize). One checks that the defeat screen (phase 12) appears. The other checks that defeat happens only past the limit or when every hero is lost. The first then asserts that turnCount ends at heroSize + 1. The field holds 30, and its comment calls it a hero cell size. That reading is wrong: the tests use it as the last allowed turn, and the defeat logic probably compares turnCount against it. Alongside this, GameAssets is renaming it to turnLimit, with a comment saying it is the per-level turn cap. Other misnamed fields are being renamed too, such as camera to map and fireEffectAnim to trapAnims.

My part here is to point these tests at GameAssets.turnLimit, both when seeding the counter and in the heroSize + 1 assertion. The value and the boundary stay the same. Starting exactly at the limit must still not count as defeat while a hero is alive, and one more turn must trigger it. The existing assertions pin that down. Other references to heroSize elsewhere need a look so nothing still uses the old name.